A malformed value for a JMS knob system property currently produces a WARNING in the customer-facing log (message J2EE JMS-02608) while the knob table is still being built. A bad value should quietly leave the knob at its default, with details available only in trace output.

Right now, when parsing a knob property throws, the catch block keeps the default. It then calls JMSMessages.log at Level.WARNING, passing the raw property value, the type and the exception. The comment justifies this by saying the trace logger is not yet set during knob table construction. That puts a customer-visible warning on a path that runs during static setup. It probably also pulls the message catalog into class initialization earlier than anything else would, which is worth a look for ordering problems.

I'd rather route the failure to s_traceLogger.fine("load", ex). I'd guard it with a null check, because that logger can still be unset while the table is built. In that early case the failure is silently dropped and the default stands. The Level import then becomes unused and goes. A test should give a knob an unparsable value and check that it still gets its default without any exception escaping.